CommonViewModel_Factory and its sibling view-model factories are typed against an unclear interface, a_2, for both what they implement and the providers they accept. They should use Dagger's standard Factory and javax.inject Provider types so the injection graph can wire them.

Today CommonViewModel_Factory implements a_2<CommonViewModel> and keeps an a_2<CommonRepository> named repoProvider. Its get() calls newInstance(repoProvider.get()), so every call builds a new CommonViewModel and reads the repository at that moment, not when the factory is constructed. The problem is only the types. Because of a_2, anything that hands over an ordinary Provider, or expects a Factory back, does not fit. I could keep a_2 and wrap providers in adapters, but that adds glue around every factory. Retyping the class, its field, the constructor and the static create() to Factory and Provider is simpler and leaves the behaviour of get() alone.

The same retyping applies to the sibling factories, such as ImageFolderViewModel_Factory with its two providers, MeViewModel_Factory and TopicViewModel_Factory. The callers of create() probably need a look so that they now pass Provider instances. I also need to check whether anything still depends on a_2. A test should pin down that two get() calls return distinct CommonViewModel instances. It should also check that a provider whose value changes after construction is read at each get().